The dashboard fragment starts listening for the "selecaoGrafico" chart-selection broadcast each time it becomes visible, but it never stops listening. Hidden or destroyed fragments keep reacting to chart selections and leak. Once the fragment is hidden or destroyed, it should no longer receive these broadcasts.

Today, when the fragment's visibility turns true, DashboardFragmentGenerico calls preparaFragmento and registers selecaoGrafico with LocalBroadcastManager for the "selecaoGrafico" action. When visibility turns false, nothing happens. That means a fragment that is no longer shown still handles selection events, and LocalBroadcastManager keeps a reference to the receiver and, through it, the fragment. The instance is probably leaked after destruction.

My fix is to unregister in the branch where visibility turns false, and again in onDestroy before calling super. Both places check that Fcontext is non-null, since it may not be set yet. Unregistering a receiver that is not registered is harmless for LocalBroadcastManager, so calling it twice is fine. A test should show that after hiding or destroying the fragment, a "selecaoGrafico" broadcast no longer reaches it, and that showing it again restores delivery.